The preview samples for the Plus membership management screen no longer compile. They still import a `UiState` type from the screen package. They also build `UiState.Membership` with old property names such as `image`, `title`, `rewards`, `benefitItems`, `planInfoTitle`, `paymentDetailsContent` and `cancellation`. The screen's state type and its `Membership` fields have since been renamed, and the content composables now take the renamed type. The sample membership state should be built against the current state model, with the same placeholder data, so the previews render again and the module builds.

This preview file has a helper, `sampleMembershipState`, that builds a `UiState.Membership` full of lorem-ipsum placeholders, and a no-op `ignoreItemClick` that takes a `UiState.Membership.FooterItem`. Both depend on a `UiState` import that no longer matches the state model. The content composable and the subscription section now refer to `MembershipScreenState.Membership`. They read `benefitsSectionTitle`, `activeBenefits`, `statusIcon`, `primaryText`, `secondaryText`, `recurrentPaymentDetails` and `footerItems` from it. So the old constructor arguments in this file are wrong.

The smallest fix is to import `MembershipScreenState` aliased as `UiState`. Every `UiState.Membership...` reference in the file, including `FooterItem`, `RecurrentPaymentDetails` and `CancellationState`, then stays as it is. I could rename every reference to `MembershipScreenState` instead. That would touch more lines without making anything clearer, and the other screen files already use import aliases the same way. After that I map each argument to its new name. `title` becomes `benefitsSectionTitle`, `rewards` becomes `benefits` and `benefitItems` becomes `activeBenefits`. `planInfoTitleIcon`, `planInfoTitle` and `planInfoSubTitle` become `statusIcon`, `primaryText` and `secondaryText`. `paymentDetailsContent` becomes `recurrentPaymentDetails` and `cancellation` becomes `cancellationState`. The old `image` slot becomes `membershipId`, which is still an empty string.

`ActivePlusBenefitItem` also has new parameter names: `iconId`, `type` and `body` in place of `iconUrl`, `title` and `subtitle`. I keep the same values in them. The `BenefitItem` calls and the `FooterItem` positional calls stay as they are. I still need to check that their signatures did not change too. The `RecurrentPaymentDetails` positional call with two nulls needs the same check against the new constructor order. `screenTitle` and `isFreeTrial` keep their names.

One nuance is that the content composable now calls `filterNotNull()` on `footerItems`. That probably means the list element type is nullable. A list of non-null `FooterItem`s should still be accepted there. I have no tests to run for a preview helper. The check is that the module compiles and that the previews render the same placeholder text as before.